IteratorFromGeneratorImplNode in IteratorPrototypeBuiltins keeps a JSContext field that nothing reads after construction. It adds to every node instance and makes it look as if the node depends on the context at runtime. The node should hold only the state it actually uses.

The constructor of IteratorFromGeneratorImplNode takes a JSContext, stores it in the protected final field context, and then uses it only to build IteratorCloseNode and CreateIterResultObjectNode. After construction nothing in the node seems to read the field, so it is dead state that each instance carries. I plan to drop the field and its assignment. The constructor keeps the context parameter and passes it straight to the two create calls. Keeping the context for a possible later lazy node creation is an option, but today every child is inserted eagerly, so there is nothing to keep it for.

The field is protected, so subclasses or generated code could still read context. Before removing it I need to search for uses, including any DSL guards or cached expressions that mention context. If one exists, it will need the context passed another way. Behaviour stays the same, so the existing iterator tests should be enough, as long as the project still compiles.